Network calls across the app pick their HTTP method by passing bare integers such as 0 and 1 to setRequestMethod. Some call sites carry comments explaining what the numbers mean and others, like the three in the banking credentials fragment, have none. A reader cannot tell which verb is sent without looking it up, and a wrong digit would go unnoticed. Every call site should state its HTTP method by name.

In the banking credentials fragment, the send-OTP, verify-OTP-add-bank and third request paths each build a NetworkRequest and call setRequestMethod(1). The 1 means POST only because it matches Volley's value for Request.Method.POST, and nothing at the call site says so. Elsewhere the same convention needs comments like "0 = GET" or "1 is the POST request method" to make sense. The fix is to pass Volley's own constants, Request.Method.POST and Request.Method.GET, which are compile-time ints equal to those literals. Behaviour does not change. I prefer these to a private constant table in our own code because NetworkRequest probably hands the method straight to Volley, so Volley's names are the real source of truth. This file needs an import of com.android.volley.Request next to the existing VolleyError import.

The same change goes across the other fragments and activities. Where explanatory comments exist they can go, because the constant name now says the same thing. Other comments, such as the one about URL suffixes or per-level request bodies, stay. I should check that no file already imports a different class named Request, which would clash. Because the values are identical, no new test is strictly needed. A test could still check that these requests reach Volley as POST with the same body and flags as before.